The logcat "dump" call on the log channel sends its success reply from the background thread that reads the log, not from the main thread. Flutter platform channel replies should come from the main thread. The reply should still come only after the dumped lines have been sent, and the test should check this ordering on the main thread.

Right now the dump path in ConnectivityPlugin passes startLogcat a completion lambda that calls result.success(true) directly. That lambda runs on whatever thread read the logcat output. The test states the current design in its own comment: the dump answers from the reading thread once its lines are on their way. The fix is to wrap the reply in a post to the context, cast as a Handler, so success(true) is queued on the main looper. Any line messages already posted go ahead of it. I am posting the reply rather than moving the reading onto the main thread, because the reading has to stay off it. I need to confirm that context really is a Handler in every place this plugin is built.

The test needs to change with it. Blocking on dumpReply.get with a timeout and then calling dart.idle no longer works, because the reply only arrives once the main looper runs. So the test uses dart.waitFor until dumpReply is done, then asserts the result is true. It then checks that dumped has three entries and that everything after the first matches followed. That confirms the lines arrived before the reply. The TimeUnit import is no longer used.